The coupon job tests stop at the "My coupons" list. They check which coupons a signed-in user owns, but nothing checks what happens next. Tapping an owned coupon should open its detail page showing that coupon. The coupon QR-code page, opened by route with a coupon id, should show the coupon's store and its usage rule. Without checks on these two pages they can break silently while the list still passes.

The existing test signs in, opens MyCouponActivity and asserts that the owned list has "婚宴每桌减300", does not have "婚纱照满5000减500", and shows "未使用 1". I want to extend it from there. I find the row holding "婚宴每桌减300" by its rl_container, click it, settle, and open the next activity started from the list. It should be a CouponDetailActivity whose visible texts include that same coupon title. That confirms the tap is wired to the right coupon, not only that some detail page opens. The helpers I need, inRowOf, nextStarted, open and shown, seem to already serve this file.

The QR page has no entry I can reach from a list here, so I drive it the way ProductListJobTest drives its pages: ARouter to "/hbh_mall/coupon/CouponQrCodeActivity" with the long extra KEY_COUPON_ID. Nothing has started it, so I pass null to nextStarted. It has to run signed in as 13800000001, because the page loads the user's own coupon. I pin the store name "光影婚纱摄影" and the rule text "使用规则：满0元使用". Coupon id 7001 and those strings have to exist in the fixture data for this user, and that is probably part of the wider change, so I still need to check the seeded data. The new imports are ARouter and the two activity classes.